The BTConfigManager class is hard to read because of leftover noise. It casts `this` to its own type when it creates the BLE manager. It copies the singleton into a throwaway local before checking it. The single-AP parsing path sets `apClass = results[0]` again before every log line and keeps an `item` index that is always 0. `getApScanResults` takes a parameter called `intParam` that says nothing about its meaning. Please tidy this up so the intent is clear at a glance. Behaviour and public signatures must stay exactly as they are, because callers depend on them.

`initBle` builds the `BleManager` with `(BTConfigManager) this`. That cast does nothing, since `this` already has that type, so I drop it. `getBleScanResults` copies `instance` into a local `manager` only to read `bleManager` from it. Reading `instance.bleManager` directly says the same thing. In the AP-parsing routine, `apClass` is assigned `results[0]` once and then reassigned the same element four more times between log calls. It is then read once more through `item`, which is set to 0 and never changes. I keep one assignment and remove `item`. The logged SSID, MAC, connect status, RSSI (shifted down by 100) and configure status stay the same, and the `ApInfo` is still built from the first element.

For `getApScanResults` I rename `intParam` to `band`, because the Javadoc already describes the value as choosing 2.4G (0) or 5G (1), with anything else returning null. A Java parameter name is not part of the method's signature for callers, so every call site compiles unchanged. I considered an enum or named constants for the band instead. That would change the public signature, though, so a clearer name is the least disruptive fix.

Alongside this, `BleManager.writeData` should return `BTConfigManager.STATUS_OK` on success instead of a bare 1, and its doc comment should say so. I still need to check that this constant exists on `BTConfigManager` with the value 1, so the write result callers see does not change. Tests should pin down the current behaviour. Band 0 returns the 2.4G list and band 1 returns the 5G list. Any other value returns null. Both lists are cleared on every call, so a 2.4G call empties an earlier 5G result. The single-AP result carries RSSI minus 100, so a raw 60 becomes -40.